The Robolectric screen tests each carry their own small helpers for the same few jobs. One looks up a server record by a field value, as LcaFormTest does with its lca(loadingId). Another reads a text, and some borrow that from a sibling test class such as LcaListsTest. A third presses a dialog button by casting to an AlertDialog by hand. These copies drift apart and tie test classes to each other. I want one shared set of these helpers that every screen test can use, so the tests read alike and a fix to a helper lands once.

Today LcaFormTest finds a server record with its own static lca(String loadingId). It walks server.records("lcas") and returns the first JsonObject whose "loading_id" text matches, or null. ContactUsTest has its own last() for "contact_requests". POAcceptTest has a record(poId) of its own. The sign-in in ServerTestBase runs yet another loop over "users" keyed on "login_Id". They are all one idea: find a record in a named collection by a field value. So the base class should own a general record(collection, field, value) and each test should call that.

Dialog buttons are the second copy. LcaFormTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and calls getButton(...).performClick(). ContactUsTest does the same. Some screens may raise the framework android.app.AlertDialog, not the androidx one, so a hard-coded cast is brittle. That is why the base class is picking up imports for both Dialog and android.app.AlertDialog. A shared press(dialog, which) can handle either type and let the tests stop casting.

Third, LcaFormTest imports text statically from LcaListsTest. POAcceptTest does the same from PurchaseOrderListsTest, so one test class depends on another. Texts of views and rows belong in the base class too, for example text(row, id). In this file I drop the static import of LcaListsTest.text. Any use of text that is left in LcaFormTest should then resolve to the inherited helper. I still need to check that an inherited text has a signature that fits those calls. I also drop the JsonElement import, because lca() was its only user here.

In LcaFormTest, every lca("10x") call becomes record("lcas", "loading_id", "10x") and the lca method goes away. That covers the submit check on 102, the missing-image check on 101, and the over-80% check on 105. Both hand-written button clicks become press(..., Dialog.BUTTON_POSITIVE). The null-on-miss behaviour of lca carries over: record returns null when nothing matches. signIn itself wants a loud failure for an unknown login, so it throws IllegalArgumentException on null, and the generic lookup stays simple. I must check that no other class calls LcaFormTest.lca, since it was package-visible static. If one does, that caller moves to record as well.

One edge case is a record whose field is missing. The old code called LogisticsServer.text(...).equals(loadingId). Whether that is safe depends on what text returns for an absent key. The shared helper should compare as value.equals(text) so that a null text cannot throw. The button press must keep working for the androidx dialogs these screens raise now. It must also not break the flow that waits on the dialog closing and then on isFinishing.

The assertions themselves do not change. The existing tests in LcaFormTest, ContactUsTest and POAcceptTest should still pass as they are, which shows the shared helpers behave like the local ones they replace. The things to pin down are the lca_status, advance_amount and vendor_file_name values on the LCA records, form.isFinishing() after the positive button, and the count of contact requests staying the same on a rejected e-mail. If they all still hold, the refactor kept behaviour.